When a player runs /ah sell and the listing is refused, they still lose money and the item. This happens for any rejection the auction manager makes, such as price limits, the blacklist or the anti-dupe check. The listing fee is taken anyway and the held item disappears. A refused listing should cost nothing and leave the item in the player's hand. Only a listing that is accepted should charge the fee and take the item.

Right now the sell branch of AuctionCommand checks `has(player, fee)` and then calls `withdrawPlayer` straight away. After that it calls `auctionManager.addAuction(...)` and clears the main hand with `setItemInMainHand(null)`. But `addAuction` can bail out on its own: the seller is not found, permission is missing, the item is blacklisted, or the price is outside the limits. It returns void, so the command cannot tell a refusal from a success, and the fee and item are lost either way. My fix is to have `addAuction` return a boolean. Every early exit returns false. In the command I call it first and return true, with no further message, when it refuses, because the manager already sends its own message on most paths. Only after it accepts do I withdraw the fee and clear the hand. The balance check stays up front so a poor player is still turned away before anything is created. I could refund the fee after a failure instead, but that round trip is messier than simply reordering. The comment about the fee also needs updating to match the new order.

A test should pin down both sides. A refused listing, such as a second player selling the same item and tripping the anti-dupe rule, leaves that player's balance unchanged, keeps the item in hand and broadcasts nothing. A successful listing still deducts the flat fee and logs the transaction. I'm also dropping the `SmallFontConverter` import here, since nothing in this file seems to use it anymore. I still need to confirm that the other callers of `addAuction` compile with the new return type.